The test classes tag each test with a bare code comment such as "J19" or "J21". These labels mean nothing to someone reading the tests, and the descriptive test names already say what is checked. The wanted outcome is the same tests and assertions with those opaque tags gone and any useful explanatory text kept.

In this test class, storageBlocksAreMetalBlocksThatAnIronLevelPickaxeMines, toolsAndArmourKeepTheirMaterialsNumbers, barrendBlocksAreSoftGroundAndRock, barrendFruitIsAFoodOfFourHunger and circuitBoardsStayInTheGridAndWeakenTheMainHand each carry a lone comment with a J-number and nothing else. The tags point to a numbering that nothing in the tests explains. Each test's long descriptive name already says what it checks, so the tags add nothing and only puzzle a reader. I could explain the scheme instead, but nothing in the project depends on it, so deleting the tags is simpler.

Here every tagged comment is only the tag, so each comment goes away whole. No test body, name, annotation or assertion changes, and the expected counts such as 24 stay as they are. The same cleanup belongs in the load, materials and work-table test classes. There, some comments pair a tag with real explanation, such as the 0.7 XP smelting note. For those I keep the prose and strip only the prefix. The suites should run exactly as before, with no new test needed.